On the recommended dishes screen, pull-to-refresh and load-more misbehave when something goes wrong. If a refresh comes back with no rows, the old dishes can stay on screen even though the "暂无数据" toast appears. If the request errors or fails outright, the refresh or load-more spinner never stops, and a failed load-more seems to skip a page on the next try. The list should always match the latest response, spinners should always stop, and retrying a failed load-more should fetch the same page again.

In the success callback for a refresh, `recomendFoodList` is replaced wholesale with `superModel.getResult().getRows()`. The existing comment says this may be null or empty. When it is empty or null, the code only shows the "暂无数据" toast and never rebinds the adapter, so the previous rows probably stay visible. A null list also risks a crash later wherever the list is read. I will turn a null result into an empty `ArrayList` right away and call `setAdapter()` in the empty branch, so the view is rebuilt from an empty list. The later null check becomes redundant. It does no harm, so I leave it.

The `onError` and `onFailure` handlers only dismiss the progress dialog, log, and toast. They never tell `all_list` that the refresh or load-more has finished, so the XRecyclerView header or footer stays stuck in its loading state. For load-more, `page` is probably incremented before the request goes out. A failure therefore leaves the counter one ahead, and the next attempt skips that page. In both handlers I will call `refreshComplete()` when `isRefresh` is true. Otherwise I will call `loadMoreComplete()` and decrement `RecommendedDishesActivity.this.page`. I still need to confirm that `page` really is incremented in `onLoadMore` rather than reset somewhere else.

Tests should pin down four things. A refresh returning null rows or empty rows clears the displayed list. Error and failure responses end the refresh or load-more state. A failed load-more followed by a retry requests the same page number.